In the PIN entry dialog, the value read from the PIN field is stored under the name `name`, which makes the check and the callback misleading to read. The same kind of misnaming shows up in related dialog, config and preset-adapter code. The variable should be named for what it holds, with no change in behaviour.

In EnterPinDialog's positive-button handler, the text of the pinedittext field is read into a local called `name`. It is then compared against GlobalConfigValues(context).pin, which is read fresh on every press. On a mismatch the handler sets an "Incorrect PIN" error on the text input layout and calls action("incorrect"). Otherwise it passes the entered text to action and dismisses the dialog. The logic is fine; only the name is wrong, probably copied from a dialog that really did collect a name. I am renaming it to `pin` and not restructuring anything, so the "incorrect" sentinel and the dismiss-only-on-match behaviour stay exactly as they are.

This is part of a broader tidy-up. `map` becomes `presets` in both preset adapters, and `initMap` becomes `initList` in initPresets, because a list of Preset is not a map. URLDialog loses some redundant parentheses. None of this should alter behaviour. A test only needs to confirm two things. A correct PIN reaches action unchanged and closes the dialog. A wrong PIN yields "incorrect" and leaves the dialog open.